In the map control's text-tracking flow, the clicked text geometry is never released after the tracked listeners have run and its text has been handed to the native layer. Every text placement leaks a native geometry. Placing text should leave nothing behind.

Right now, a left click in text mode builds a textGeometry and fires a TrackedEvent with it. If the listener leaves a non-empty text, the code copies the text style and text into a fresh GeoText. It passes that copy to MapControlNative.jni_AddText and then disposes the copy. The original textGeometry is never disposed, whether or not the text is empty. Each click therefore strands a native object. The fix is to dispose textGeometry after the if block, so both paths release it. I also update the comment to say that the clicked text is disposed here as well.

The disposal has to come after fireTracked returns, because listeners read and may change the geometry during the event. A listener that holds on to the geometry after the event will see it disposed. That is probably acceptable for an event object, but the listener contract still needs a look. A test should pin down that textGeometry is disposed after tracking in both the empty-text and non-empty-text cases, and that the text the listener set still reaches jni_AddText.